After picking a saved place in the errand checkout, the "Deliver to" row still reads "My location" instead of the chosen place. The row should show the picked place's own text (for the saved home place, "Home") so the customer can see where the order will go before confirming.

In `ErrandTest`, the flow taps the saved place "12 Nile St" and then confirms. Nothing checks what the "Deliver to" row displays, so a row stuck on "My location" passes. The likely cause is that `Place` uses `@JvmOverloads`. That generates a three-argument constructor which fills `name` and leaves `address` null. Readers that look at `address` then probably fall back to "My location". I could make every reader fall back to `name`, but there are probably several of them. It is simpler to replace the generated overload with an explicit `Place(lat, lng, text)` constructor that sets both `name` and `address` to `text`. That keeps existing three-argument callers working. Which readers need this still needs a look across the project.

The test should pin down the visible text. After the existing short `waitFor` pause, I find the "Deliver to" label, take its parent's second child, and assert its text equals "Home". I pass `app.screen()` as the message so a failure dumps the screen. This needs `assertEquals` imported. Separately, the map picker should keep the looked-up address on a new saved place, and that is covered in `SavedPlacesScreenTest`.